The Tickets repository no longer lines up with the updated network entities and with how the other repositories now build their database access. Seat requests use outdated field names, alerts whose name or date come back null can leak nulls into the alert list, and rating a ticket refuses a missing comment or trip rating. Tickets should build seat requests with the current fields, always produce non-null alert strings, and accept absent rating text. Database access should keep being skipped quietly when no database is available.

Today ticketsDB is a lazy block that calls JettyDatabase.instance(application)?.ticketDao() inline. Purchase code builds each SeatsRequest with firstName, lastName, seat and seatType. The alert loop pairs it.name with it.date directly. rateTicket takes comment and tripRate as non-null Strings. The SeatsRequest constructor probably now names its parameters name and selectedSeat, and the alert fields are probably nullable, so this file falls out of step with them.

I am moving the DAO lookup into a static companion function, ticketDaoOf, and building the lazy delegate from ServiceSupplier with index 14, cast to () -> TicketDao?. PaymentMethod already gets the same treatment, with ServiceSupplier index 10, while Promos uses its own PromosSupplier. I keep the nullable TicketDao? and every ?. call site, so a missing database still skips writes and reads return null. The plain lazy overload stays synchronized. Whether ServiceSupplier maps 14 to ticketDaoOf still needs a look, because the unchecked cast hides a wrong mapping until first use. For the alert fields I use orEmpty so each pair holds two Strings, which keeps alertList's element type intact. I widen comment and tripRate to String? instead of forcing callers to invent placeholder text. That only works if apiTickets.rateTicket accepts nulls, which I still need to check.

Tests should cover four things. A purchase should send each passenger's first name, last name, seat number and seat type under the new fields. An alert with a null name or date should yield an empty string. rateTicket should accept null text. With no database instance, ticketsDB should be null and nothing should fail.